When a rider picks a driver on the map, opens the driver's detail screen and chooses a coupon, the choice does not come through. The coupon's title and amount are not shown correctly, and the coupon may not reach the placed order. The detail screen should show the chosen coupon, such as "代驾立减券10.0¥", and the order should carry that coupon's id, so the discount is really applied.

The coupon picker finishes with an intent carrying couponId, couponType, couponDiscount, couponMoney and clickPosition, but no couponTitle. The screens that open it read couponTitle from the result anyway, so the title probably comes back null. They also read couponMoney with getStringExtra. The picker looks to put it in as a number, which means the string read likely returns null too, and the label loses its amount. My fix is to have the picker also return couponTitle. The receivers in the detail screen's handler-based activity and in OneKeyOrderActivity will read the amount with getDoubleExtra, default 0, and turn it into text with String.valueOf. That keeps the existing string field, and it is why the label reads "10.0" rather than "10". I am leaving the cancel path as it is: a result that is not RESULT_OK still keeps the earlier coupon.

The DriverChoiceTest flow should cover this end to end. It opens the coupon picker from coupons_select and waits for the list to load. It clicks position 1, because position 0 is the list header, then delivers the result back to the detail screen. It asserts the exact label text in driver_detail_coupon_money. Then it places the order and checks that the stored order has a couponId greater than zero.